The draft confirmation bottom sheet in the sell flow, DraftBottomsheetFragment, is no longer used. The fragment component still declares itself as its injector and keeps an inject method for it that supplies the intercom manager and a component adapter. That leaves dead wiring in the component. Drop the component's support for that fragment while leaving injection for every other fragment and dialog as it is.

FragmentComponentImpl implements a long list of per-feature injector interfaces, and one of them is app.sell.confirmation.FragmentInjector. Its only override in this class is inject(app.sell.confirmation.DraftBottomsheetFragment), which sets intercomManager from app.intercomManagerProvider and creates a new view.decor.ComponentAdapter. Since the fragment is being retired, I can remove that interface from the implements clause and delete the override together. Removing only one of them would leave either an unimplemented abstract method or an @Override that points at nothing. The other injectors stay exactly as they are, including app.fragment.FragmentInjector, whose inject method also creates a ComponentAdapter.

intercomManagerProvider may still be used by other injectors, so I leave the provider on the app component alone. I should still check whether anything else refers to it before considering any cleanup there. I also need to confirm that nothing else casts to app.sell.confirmation.FragmentInjector or calls that inject method. If the interface and fragment are deleted elsewhere, this class has to stop naming them or it will not compile. A build that compiles, plus a check that the remaining fragments still get their fields injected, covers the change.